The code that fetches user info and the Rx subscription helpers have been reorganised, and ChatPresenter in the C2C chat screen no longer matches them. It still calls the old user-loading entry point and the old `onSubscribe` callback name, so it does not compile. The chat screen should load the peer user and show its loading indicator just as it did before.

Right now ChatPresenter.loadUserInfo reads the current user from UserManager. It then fetches the peer through UserRepository.loadUserInfo(identify), binds the result to the view lifecycle and delivers it on the main thread, where it sets peerUser and calls chatView.onUserLoaded. The message-loading chain passes `onSubscribe =` to subscribeBy so that it can call chatView.showLoading. Other callers such as AbsFlowingFragment and TalentDetailFragment are moving to UserCache.loadUser and UserCache.cacheUser. The shared subscribeBy helper now takes onNext/onStart-style names in place of onSuccess and `subscribe(..., successFun=)`. The presenter has to follow the same shape.

The fix here is a rename only: swap the import and call to UserCache.loadUser, and use `onStart` for the show-loading hook. I am not adding a local adapter, because every other caller is moving to the same API. I still need to confirm that onStart fires before emissions, as onSubscribe did, so showLoading still runs first and doFinally still clears loadingDisposable. A test should check that showLoading comes before onError or data, and that onUserLoaded still gets the loaded user.